The note model's accessor names don't match what they hold. What is read as a start tick is really the octave. "Length" is the accidental, "velocity" is the note's length in sixteenths, "detune" is the trailing rest, and "octave" is the tuplet. The tests are hard to read as a result: a check on a note's octave calls a start-tick getter, and a check on its beat length calls a velocity getter. Each field should carry the name of what it means, matching the stored columns, so the editor tests and the drawing code say what they check. Behaviour must stay exactly the same.

NoteState holds six ints, and they are stored positionally. The store writes them into the columns pitch, octave, flat_sharp, beat, zero and triplet. In the model those same slots are named pitch, startTick, length, velocity, detune and octave. Every name after pitch is off. getStartTick returns the octave and getLength returns the flat/sharp accidental. getVelocity returns the beat length in sixteenths and getDetune returns the trailing rest, which MeasureView's comment subtracts from velocity to get the sounding length. getOctave returns the tuplet, and setOctaveDetune really sets the tuplet together with its zero value. Nothing is computed wrongly; the values flow through correctly because every caller uses the same wrong names consistently. But anyone reading assertEquals(octave, note.getStartTick()) has to translate in their head, and that is how real mistakes get in.

The fix is a pure rename. The fields become pitch, octave, accidental, length, zero and tuplet, in the same positional order, so every constructor call and the store's column mapping keep their meaning. I considered leaving the fields alone and only adding comments, or adding alias getters next to the old ones. Both leave two vocabularies in play. Because getLength and getOctave already exist with the wrong meaning, aliases would collide outright. A clean swap, where getLength now means the beat and getOctave now means the octave, is the only way to end the confusion. It also means every old call site must be revisited, since some of them will still compile against a getter that now returns a different field.

That compile-but-wrong risk is the main hazard. Anywhere that called getLength meaning the accidental, or getOctave meaning the tuplet, will silently read the wrong value after the rename. So I have to go through each use rather than trusting the compiler. The helpers that serialize notes in MainScreenTest and StoresTest need their getter sequence rewritten to pitch, octave, accidental, length, zero, tuplet so their output strings stay identical. MeasureView's local velocity and detune become length and zero, including the arithmetic that splits a note at the bar line. NoteStore's insertNote parameters get renamed to flatSharp, beat, zero and triplet to match their columns. setOctaveDetune becomes setTuplet(tuplet, zero), and its callers probably need checking, since the argument order stays the same but the meaning is now explicit.

In this editor input test, assertNote's octave and accidental checks move to getOctave and getAccidental. Every check on a note's beat length moves from getVelocity to getLength. That covers the tap-beat sequence with its 4, 2 and 6 lengths, the beat buttons for 1, 16 and 8, the adjust plus/minus steps, and the seekbar checks for post and rest.

The tuplet checks need the most care. After btn_beat_33 the second note's zero of 2 was read through getDetune and now goes through getZero. The check that a length step undoes the tuplet, with both notes back to 0, was read through getOctave and now goes through getTuplet. If I mechanically mapped getOctave to getOctave there, the test would compare a real octave of 4 against 0 and fail. Worse, in another context it could pass for the wrong reason. So that loop is exactly where the rename has to be read by meaning.

The tests should pin down the same values as before, so their expected numbers stay unchanged while only the accessors change. If the serialized strings in the store and main-screen tests come out identical and every editor assertion keeps its expected value, that confirms the rename changed no behaviour.